The ad dialogs and the interstitial loader look up their theme and layout through hand-kept resource holders (AppResources, AdsLayoutIds) rather than the app's generated resources. Those IDs can drift out of sync with the real resources. They should resolve straight from the app's own resources.

Right now ExitPrompt builds its BackPressDialog with AppResources.interstitial_full_screen_theme. InterstitialAdLoader defaults its theme field to that same constant. BackPressDialog inflates its binding from AdsLayoutIds.sdk_back_interstitial. These are plain ints held in helper classes. If a resource is added, renamed or renumbered, the helpers keep stale values, and the dialog may inflate the wrong layout or apply the wrong style with no compile-time warning. The generated com.quaneria.videoplayer.R already holds R.style.interstitial_full_screen_theme and R.layout.sdk_back_interstitial. Importing R and using those fields lets aapt keep the IDs correct.

While I'm in BackPressDialog, I'll replace the magic numbers with named constants. Keycode 4 and action 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The "window" service string becomes Context.WINDOW_SERVICE. I'll also rename the interstitialFragemtDialog parameters, and drop the cast on DataBindingUtil.inflate because the result is inferred. Behaviour should not change.

Other callers of AppResources and AdsLayoutIds still need a search, and those holders may be removable afterwards. A test should check that the back-press dialog inflates with the expected style and layout, and that back is reported once per press.